The parameter names in the WeChat share helper are misleading. The int passed through to the request's scene is called `flag`, so callers reading the signature of the public URL-sharing method can't tell that it picks the share target. The async share overload takes a remote image URL but calls it `thumbImg`, which is also the name of a decoded Bitmap in the other path. The image-scaling helper's input is called `imageGet`. Please rename these so each name says what the value is. Behavior must stay exactly the same.

The public `shareWXUrl` takes a `final int flag`. It passes that value down to one of two private `shareWX` overloads, and both end up assigning it to `req.scene` before calling `api.sendReq`. So the value is the WeChat scene and nothing else. "flag" hints at a bitmask or boolean, which is wrong. Calling it `scene` matches the field it fills and tells a caller of `shareWXUrl` what to pass.

The Glide-based `shareWX` overload takes a `String thumbImg`. It is fed to `.load(...)` and later checked against null before `msg.thumbData` is set. In `shareWXUrl` the value comes from `thumbUrl`. The other branch of the same method has a local `Bitmap thumbImg` from `getThumbImage`. The same name means a URL string in one place and a Bitmap in another, and that is the confusing part. I'll rename the string parameter to `thumbUrl`, which also matches the public method. Its uses are the `.load` call and the null check inside the anonymous `SimpleTarget`, and both must change along with it. Because the parameter is `final`, the inner class can still capture it under the new name.

In `getImageByte`, `imageGet` becomes `image`. That covers the width and height reads, the `createScaledBitmap` input and the `recycle` call. The aspect-ratio arithmetic and the 150 KB compression limit stay as they are.

The alternatives the code suggests are worse. I could introduce an enum or named constants for the scene, or merge the two `shareWX` overloads. Either would change signatures or behavior, and the ask is names only. Renaming parameters doesn't change the Java signature seen by callers: they pass positionally, so no call sites elsewhere need edits. The Javadoc above `shareWXUrl` speaks of a remote thumbnail and a drawable resource, not of "flag", so it still reads correctly. If other files mention these parameter names in comments, that probably needs a quick check, but compiled callers are unaffected.

There is one edge case to keep in mind. The `thumbUrl != null` check inside the callback can only run after Glide has loaded something. The public method only reaches that path when `thumbUrl` is non-empty, so the check is effectively always true. I'm leaving that logic alone, since this is purely a rename.

For verification, behavior must be identical. A test, or a manual check with a stubbed API, should confirm three things. First, `shareWXUrl` with a non-empty `thumbUrl` sends a request whose `scene` equals the int passed in. Second, with an empty URL, the drawable path sends immediately with the same `scene`. Third, `getImageByte` still returns data scaled to the requested width and recycles its input bitmap.